The click handler that opens an aggregated PelbeVan action's route is still written against the Kotlin function and Jetpack navigation types. The sibling click handlers, such as the FenneTix save and prefill actions and the search result action, are moving to the project's own callback, navigation-controller and unit types. This handler needs to match them so callers can keep using it alongside the others.

Today NavigateToPelbeVanAction implements kotlin.jvm.functions.Function0 and holds an androidx.navigation.NavHostController. Its invoke() builds an "ok-chimio-action/" route from the team slug, the channel slug, the action and a slug, then calls NavController.navigate$default with null and 6 and returns kotlin.Unit.INSTANCE. The sibling actions now implement el.a_2 with a c() entry point, take a b8.v0_2 or a v0_2 controller, and return qk.f0_2.a. Callers that expect that callback shape probably can no longer accept this handler as it is.

I will keep the route building exactly as it is and change only the surrounding types. The class implements el.a_2. invoke() becomes c(). The field and constructor parameter become b8.v0_2. The navigate call goes through b8.r_2.w with the same route string, null and 6. The return value becomes qk.f0_2.a. I am not renaming the class or changing how the route is put together, because other code builds these handlers. The names of the new types are unclear to me. I still need to check that b8.r_2.w accepts a b8.v0_2 with those arguments, and that every place that constructs this handler now passes that controller type. A test should assert that c() navigates to the same "ok-chimio-action/team/chan/action/slug" route and returns the unit value.